The coins purchase screen does not work past loading the paywall. Once the coin packs arrive and the app looks up the signed-in user, the screen does not show the packs. The state updates are handled as if they came from the login screen, so the purchase screen breaks instead of listing offers. After a purchase is recorded, nothing tells the user it succeeded and the balance does not change. The screen should list the coin packs once the user is found, and report errors in a dialog. After a purchase it should confirm it, show the new balance and log the event.

Today StateObserver switches on its kind, but the switch has only a default branch. That branch treats the activity as a UserLoginActivity and the argument as a CreateUserPayload. PurchaseResultCallback already registers new StateObserver(activity, products, 1) on the login view model's state once the paywall products load, with a PurchaseCoinsActivity as the activity. So kind 1 falls into the login branch and the cast to UserLoginActivity fails. That is why the coins screen cannot get past loading. The purchase-recording path probably observes with kind 0 and the amount bought, and it lands in the same wrong branch.

I will keep the kind-based dispatch and add cases 0 and 1 ahead of the default. The callback already passes a kind and an argument, so this leaves its call sites as they are. Writing separate observer classes would mean changing every place that builds one, for no real gain.

Case 1 casts the activity to PurchaseCoinsActivity and the argument to the list of offerings. A LoadingState only logs. An ErrorState logs the message and shows an error dialog through InfoDialogs, using the generic "an error occurred" strings. A SuccessState with a non-empty result sets currentUser to the first entry and hides the loading view. It then builds a ProductAdapter from the offerings and the activity, stores it in buyCoinsAdapter, and sets it on offeringsList. An empty success result only logs "Error data on  success", so the loading view stays up in that case. A test should cover it.

Case 0 casts the argument to the amount string. Loading and error states log under the PurchaseCoinsActivity tag, and an error shows a dialog with the exception message. Success only counts when the result's id is not blank. In that case the screen shows the success dialog and rewrites the balance text with available_coins_balance and the new amount. It also pushes the amount into the view model with setCoins and logs "USER_PURCHASED_COINS" through analyticsHelper. If analyticsHelper was never injected, the code reports it as uninitialized rather than skipping the event silently. Both cases load the dialog font with ResourcesCompat.getFont, matching the callback.

This only works if other pieces line up. ProductAdapter has to be a real RecyclerView.Adapter so setAdapter accepts it. PurchaseCoinsActivity needs the buyCoinsAdapter field, and it must start the paywall fetch from onCreate so the chain actually runs. The callback's imports also need to point at the right logging and coroutine classes. I will also check that the call site for kind 0 passes the amount as a String. It must also pass a state whose success result is a CreateUserResponse, since case 0 casts to that.

For tests, feed a kind 1 observer a success state holding one user. It should set currentUser, hide loadingView, and leave offeringsList with an adapter over exactly the list passed in. An error state should show a dialog and leave the list without an adapter. For kind 0, a success with a non-blank id should show the new amount in the balance text and on the view model, and record the analytics event once. A success with a blank id should change nothing. A kind 0 or 1 observer must never reach the UserLoginActivity branch.